In the store child list screen, whenever a toast message is reported (for example after a failed load), the list fills with twelve fake "测试" shops instead of showing the message. Users should see the real message text and no placeholder shops.

Right now `showToast(String msg)` in the fragment stops the pull-to-refresh animations and then ignores `msg`. It builds twelve dummy `ShopVO` entries named "测试1" onward and pushes them into the adapter. On first load it replaces the data and clears `firstLoad`; after that it appends. This looks like leftover test scaffolding sitting in the message callback. The effect is that the message never reaches the user, and every error or notice adds more fake rows.

I'll keep the `finishLoadMore()` and `finishRefresh()` calls, since the spinners still have to stop when a message arrives. Then I'll hand `msg` to `super.showToast(msg)` so `BaseFragment` shows it the usual way. I'll drop the fake data and leave the adapter and `firstLoad` alone, because a message is not a data load. The real data path probably sets `firstLoad` too, and that still needs a check. The Javadoc should also say this method shows a message, not list data. A test should check that a `showToast` call leaves the adapter's item count unchanged, stops both refresh states, and shows the message text.